Calls to getAdapter(IAllocatableOptionSource.class) across the allocatable and composite code still cast the result explicitly, even though getAdapter now returns the requested type. These casts are noise and may raise redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

In AbstractLVD, refreshStableTimeTagValue and refreshLOCOWaitTagValue each fetch the option source with this.getAdapter(IAllocatableOptionSource.class) and cast it to IAllocatableOptionSource. Then they read the CLK_I and CLK_LOCO input sockets from it. The same cast-on-adapter pattern appears in many conditions and composites. getAdapter probably now has a generic signature that returns T for a Class<T> argument, so the cast adds nothing. I plan to drop the cast and assign the result directly. I'll leave the local variable's declared type as it is so each site stays readable. Switching to var or restructuring the lookups would widen the change for no gain.

Runtime behaviour should stay the same. If getAdapter returns null, the following options.getInputSocket call fails just as it did before. The generic signature is what makes this compile. So I still need to check that every override of getAdapter in the hierarchy agrees with it, and sweep the remaining callers for leftover casts. No new test is needed. Existing tests covering the stable-time and LOCO wait tag values should still pass unchanged.